The playlist manager service is full of defensive null checks that can never fail. It tests freshly constructed objects, a new PlaylistStore and a new PlaylistBuilder, for null. It also re-checks the loaded or expanded playlist inside branches that should already cover the null case. On top of that, the "playlist saved" broadcast builds an intent whose variable is named as if it were the "loaded" one. This dead code adds nesting and makes it hard to see what can really be null. The load, save and expand behaviour and their broadcasts should stay exactly as they are.

In the load path, the code assigns `playlistStore = new Playlist.PlaylistStore()` and then wraps the whole try/catch in `if (playlistStore != null)`. The save path does the same thing with `new Playlist.PlaylistStore(playlist)`, returning early on null. The expand path assigns `new Playlist.PlaylistBuilder(...)` and then guards all the resource reading and building with `if (playlistBuilder != null)`. In Java a constructor expression never yields null. All three guards are always true, or in the save path always false, and they only add one level of indentation around the real logic.

The load helper's own comment says a cancelled or failed load returns null, and that the caller's cancellation check or NOT_LOADED branch decides what is reported. In the caller, the final `else` that broadcasts BROADCAST_PLAYLIST_LOADED still wraps its body in `if (expandedPlaylist != null)`. If the branches before it already handle cancellation and a null result, that inner check is redundant, and the success path can set `currentPlaylist` and send the broadcast unconditionally. The same goes for the expand path. After the builder-cancelled check, the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(expandedPlaylist)` outside any null guard, and only then wraps the BROADCAST_PLAYLIST_EXPANDED block in `if (expandedPlaylist != null)`.

This second group of checks is not the same kind as the constructor checks. Removing them is only correct if the conditions that lead into those `else` branches really rule out a null playlist. Before flattening, I need to confirm two things in the surrounding conditions. For loading, the null result has to go to the NOT_LOADED branch. For expanding, the case where resources are missing and no playlist gets built has to land somewhere other than the EXPANDED branch. If either one can reach that branch with null, the guard is the only thing standing between it and a NullPointerException on `expandedPlaylist.instanceId`. In that case the right move is to fix the branch condition, not to drop the check blindly. I would rather keep the invariant in one place, the branch condition, than repeat it inside the branch.

I'm choosing to delete the checks and dedent the code rather than turn them into assertions or log statements. The constructor cases can't happen at all, and the caller cases are meant to be excluded by the branch structure. An assertion would suggest there is still doubt, and the comments already document the contract. The try/catch in the load helper keeps its exact structure. The FAILED state still sets ERROR_LOADING, cancellation or failure still returns null, a negative or excessive latency still means STALE when a positive maximum expiry is set, and only the fresh path builds the playlist, sets FRESH and notifies AudioService. FileNotFoundException still maps to NOT_FOUND, and any other IOException to ERROR_LOADING.

While I'm in `broadcastPlaylistSaved`, I'll rename `loadedIntent` to `savedIntent`. It sends BROADCAST_PLAYLIST_SAVED, and the old name reads like a copy of the load broadcast. The action, category and filename extra stay the same. No other code in this class depends on the removed guards. The fields and signatures stay the same, so callers elsewhere should be unaffected.

Tests should pin down that behaviour really is unchanged. A fresh load broadcasts PLAYLIST_LOADED with the filename and instance id and replaces the current playlist. A stale, missing, failed or cancelled load does not replace it and does not send PLAYLIST_LOADED. A successful expand sends PLAYLIST_EXPANDED with the id, makes the expanded playlist current and saves only when asked to. An expand whose resources are missing must not reach the EXPANDED broadcast with a null playlist, since that is exactly the case the dropped guard used to cover. A save still sends PLAYLIST_SAVED with the filename.